The `TaskContinuation` dispatcher still carries a branch for kind 12 that runs a factory only when a `LifecycleOwner` is at least RESUMED. That gated-run behaviour is being retired, and this dead branch should go so the switch lists only the kinds still in use.

Right now `invoke` switches on a kind code. For case 12 it casts `target` to a `LifecycleOwner` and `argument` to a `Function0`. It compares the lifecycle's current state with `Lifecycle.State.RESUMED` and calls the factory only when the state is RESUMED or later. Either way it returns `Unit.INSTANCE`. Sibling dispatchers are dropping unused kinds in the same sweep: `MultiSuspendTask`, `ComposableLambda`, `BitmapCoroutine` and `ResolveTask`. So I'm treating kind 12 as dead too, not rewriting its gating logic.

Deleting the branch is simpler than keeping it as a no-op. The case ends in its own return, so nothing falls through from it. Cases 20 and the earlier cases stay as they are. Afterwards a stray 12 would land in whatever default the switch has. I still need to check that default, and also check that no construction site anywhere still creates a `TaskContinuation` with kind 12. If the `Lifecycle` imports end up unused, I'll drop them. Tests should confirm that the remaining kinds, especially the clock-timestamp case and case 20, behave exactly as before.